The two position fields on GameObject2 are named frame2 and frameCount. In practice they hold an object's start or home coordinates: constructors and placement code set them, and the HP bar is drawn from them. The misleading names make the drawing and placement code hard to read. They should carry names that say what they store, with no change in behaviour.

In PlayerUnit's bar drawing, RenderUtil.drawBar is called with this.frame2 and this.frameCount as the anchor point, adjusted by offset, shield and hpBarLift. Both Actor constructors copy initX/initY into these fields before setting x and y. RenderUtil.place also assigns them together with x and y. So they are plainly the home X/Y position, not animation state. The name frameCount especially invites someone to treat it as a frame counter.

I'm renaming them to homeX and homeY across GameObject2 and every reader and writer: PlayerUnit, RenderUtil.place, the Actor constructors, and the Actor class comment that describes them. This is a pure rename, so the arithmetic in drawBar stays exactly the same. Any other references still need a search, because a missed one will break compilation. A regression check only needs to confirm that HP bars and placed units render where they did before.